The reference style content screen renders its color choices with a generic color picker taken from a third-party colorpicker library. That picker does not match our own app's component set. The section should use the app's own style color component, so it looks consistent and we stop depending on that library here.

Right now ReferenceStyleContent, in its lambda branch that draws the color choices, calls ColorPickerKt.ColorPicker from the colorpicker package. It passes modifier, colors, selectedColor, this.flag, action, onSelect, the composer and a changed flag. That flag is forced to X0.f_2.G(7) rather than taken from the caller, as the comment notes. I want to send those same arguments to QuateVikComponents.StyleColorSection in app.quatevik and swap the import. Keeping the argument list identical means the surrounding dispatch and the flag replacement stay untouched, and only the rendered component changes.

I could wrap ColorPicker in our styling, but that would keep the library dependency and still look off. StyleColorSection needs to accept the same parameter order and types, including the trailing composer and int. I still need to check that on the QuateVikComponents side, and also whether other call sites still import colorpicker. A test should confirm that picking a color still calls onSelect with the chosen value and that selectedColor shows as selected.